The account-screen code needs two things from the accounts response that it lacks today. It refers to the account list by a name that does not exist. Its lists, getAccounts and getAccountTypes, come back as raw lists, so callers must cast every element. The screens should compile against this data class, and each list should return its real element type.

Right now GetAccounts exposes getAccountTypes and getAccounts as raw java.util.ArrayList. Each one lazily creates an empty list when its field is null. Screens that walk these lists get Object and have to cast to TypeDescription or Account. The screens also ask for the account list under a different name than the class provides.

I'll give both getters the generic return types ArrayList<TypeDescription> and ArrayList<Account>. That is a compile-time change only, so the lazy initialisation and the parcel writing stay as they are. The backing fields are still raw and are created with a raw new ArrayList(), so this will probably compile with unchecked warnings. I accept that rather than also retyping the fields and the parcel read path. For the screens' name I'll add a thin alias that delegates to getAccounts instead of renaming the method, since existing callers of getAccounts must keep working. A test should check that the alias returns the same instance as getAccounts, including when the field starts out null, and that elements come back typed as Account. The same alias pattern is going into other data classes such as Account, GetCards and LoginResult.